On Android 13 and later, the welcome screen never lets the user into the app, even after they grant the phone state permission. Write storage is required, but the system never grants it on those versions. The gate should accept phone state alone there, while older versions keep requiring both.

hasNecessaryGranted in _WelcomeActivity returns true only when checkSelfPermission reports 0 for both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. From Android 13 (TIRAMISU), WRITE_EXTERNAL_STORAGE is never granted, so that second check always fails and the user is stuck on the welcome screen. I could drop write storage from the condition entirely, but older devices still need it. So I am making the write check conditional: at SDK_INT >= TIRAMISU it is skipped, and below that it still has to pass. Phone state stays required everywhere. The comment explaining why only these permissions count as necessary needs updating to match.

The welcome test currently grants PHONE and WRITE before expecting main to start. It should grant only PHONE, so it pins down that phone state alone is enough on Android 13. It should still assert that nothing starts before the grant. The pre-13 path, where missing write storage still blocks entry, probably deserves its own check if the test setup can vary the SDK level.